Downloading a file from an article page breaks right after it starts. The "准备下载" loading dialog goes away as soon as the first progress update comes in, and the download stops with it, so no file ever arrives. Downloads from the article web view should run to the end, with the percentage shown in the dialog the user already sees, and cancel only when the user dismisses that dialog.

At the moment, onDownloadStart calls LoadingDialogManager.getInstance().showLoading(context, "准备下载"). It sets auto-dismiss off, registers ArticleWebView as the dismiss callback, shows the dialog, and keeps no reference to it. Then onProgress calls showLoading(context, "") again on each step and calls setProgress on whatever comes back. According to the fix's reasoning, a fresh showLoading dismisses the dialog that is currently up. That dismiss runs our onDismiss, which cancels the download. So the first progress callback kills the download it was meant to report on.

The fix is to keep the StatusDialog that onDownloadStart gets back in a field, downloadDialog, and have onProgress call setProgress on that same instance instead of going through the manager again. I'd rather do this than change LoadingDialogManager's dismiss-on-reshow behaviour, because other callers probably rely on it. One edge case: onProgress now assumes downloadDialog is set. That holds as long as progress only follows onDownloadStart, but I should check whether FileDownloader, as a shared instance, can deliver progress from elsewhere. A test should start a download, fire several progress callbacks, and check that the dialog stays up, shows the percentage, and that the download is never cancelled unless the dialog is dismissed by hand.